The settings screen has a hidden test item, "Stop the service", but tapping it does nothing, because no click handler stops ESChatService. Testers need this item to stop the background service on demand, the same way the other test entries crash the app or open their screens. The wanted outcome is that a tap on "Stop the service" stops ESChatService from the screen's context, logs that the stop happened, and counts as a handled click.

The shared listener class in package config dispatches on an int kind and an Object target. Today it only implements SwipeRefreshLayout.OnRefreshListener, so kind 9 refreshes the contact list. The other kinds are documented for wiring elsewhere. Nothing in it can serve as a Preference.OnPreferenceClickListener, so the stop-service item has no handler. The settings entries that leave the screen already use their own handler in app.settings2 with a fragment and a kind. The stop action, though, needs only a Context. Because of that, I add it to this class as kind 22 with the Context as the target, and I have the class also implement Preference.OnPreferenceClickListener. I don't want to grow the navigation handler for one action that doesn't navigate.

In onPreferenceClick, kind 22 casts target to Context, logs under the "SF" tag and calls stopService with an Intent for ESChatService. Any other kind does nothing. Every kind returns true so the click is always consumed. I'll update the class doc to list kind 22.

The item factory in app.settings2 still imports the class from actions, so it needs to point at config.ConfigListener. While I'm there, its log lines should use getActivity() in place of P(). A test should pin down three things: a kind-22 click calls stopService for ESChatService on the given context, the click returns true, and other kinds don't stop anything.